On the associate data screen, three things go wrong. When the server refuses a new avatar for any reason other than an invalid token, for example after the password was changed on another device, the "wait" dialog never closes and the screen stays blocked. When the device runs out of memory while saving a picked image, the dialog is shown instead of closed and the user gets no message. After a correction is saved and editing is opened again, the DDD phone field looks enabled but cannot be focused by touch. All three should behave normally.

In retornoGravarAvatarAssociado the progress dialog is only closed on some paths. On success, carregaAvatarUsuario closes it when it reloads the avatar. The comment by progressDialog.show() says the token-error and exception paths close it too. Any other reply leaves it open: an event with mensagemErro set, or a Sucesso of false with a message that is not "Token inválido". That is probably what happens when the password has changed elsewhere, and the user is stuck behind the dialog. Rather than add a dismiss to each missing branch, I'll call progressDialog.dismiss() once at the top of the handler, so every reply closes it whatever the branch. The later dismiss from carregaAvatarUsuario and the existing ones on the error paths are probably harmless on a dialog that is already closed, but I still need to check that carregaAvatarUsuario does nothing that assumes the dialog is still up. I'll update both comments to say the handler closes the dialog on every reply.

The OutOfMemoryError catch in the image-saving code calls mostrarProgress(), which looks like a slip: it shows the wait again instead of hiding it, and says nothing to the user. It should call esconderProgress() and show a toast like the generic Exception branch. I'll leave out e.getMessage() there and just say "Falha ao salvar imagem. Tente novamente!"

For the phone field, both places that turn editing back on call eTxtDDDTelefone.setEnabled(true) next to the other fields. The field still can't take focus after a save, so something probably turns off focusable-in-touch-mode on it when editing closes; I need to find where. setEnabled alone does not restore that. So in both places, the one near btnPesquisarCep and the one in the correction reply near layoutFotos, I'll also call setFocusableInTouchMode(true) right after enabling it. I should look for other fields treated the same way that would have the same problem.

Tests should cover both user-facing cases. First, change the member's password on the fake server, pick an avatar from the gallery, then wait until the latest dialog is no longer showing and assert no avatar was stored. Second, open correction, add an image, submit, wait for the "Busca dos dados no sistema com sucesso!" toast, open correction again, and assert eTxtDDDTelefone.isFocusableInTouchMode() is true. The out-of-memory path is hard to trigger in a test, so it stays a small fix I check by reading the code.